The filter configuration adapter for Airtable views has fallen out of step with the pieces it drives. It still passes old argument names to the header view holder, the filter row and the condition group view, builds spinner data with an outdated argument, and keys its table-to-row-unit map differently from the property it overrides. As a result the filter config screen does not build. The adapter should match the current APIs, with unchanged behaviour: the same header visibility and padding, "where" label, conjunction editability and record-unit fallback.

Today the adapter binds the header with `showHeader`, `showExtraPadding` and a row unit looked up by a `TableId` key. It calls `setData` on condition rows with `data`, `isFirstRow` and `isConjunctionEditable`, and on condition groups with `data`, `isFirstResult` and `isConjunctionEditable`. When it builds a new where-clause group it creates `SpinnerOptionsAndSelection` with `selectedOption`. Those names no longer match their targets. Elsewhere, `SpinnerOptionsAndSelection` is built with `selection`. `ViewConfigFilterRow` works in terms of `viewData` and `canEditConjunction`, and shows the where label on the first clause. So the calls here have to move to `viewData`, `hasWhereLabel` and `canEditConjunction`, and the header bind has to move to `hasFilters` and `isActionsHeader`.

The row-unit map is the subtle part. `tableIdToRowUnit` is an override, so its type has to match what the parent declares, and that is probably `Map<String, RowUnit>` now. I could try to keep `TableId` keys and convert at the boundary. But an override cannot change its type, so I match the declared type and look up with `activeTableId.value`. The `RECORD` fallback through `getOrDefault` stays, so a table with no entry still gets record wording. The setter's side effect of refreshing header text and filter rows should keep working unchanged. The imports for `TableId` and `ApplicationId` need checking against the file's remaining references.

The `when` over holder types gets an `else -> Unit`. Most likely the holder hierarchy now needs it for exhaustiveness, and any other holder then simply binds nothing. The rest of the binding logic does not change. For condition rows I still null out `actionsListener` before `setData`, so programmatic spinner population is not reported as a user edit, and I reattach a `ForwardRowActionsListener` afterwards with the right `isConditionGroup` flag. The header's `hasFilters` still comes from `!filterViewData.isEmpty()`, and `isActionsHeader` from `position != 0`. Those are the same expressions as before; only the parameter names change.

Other callers, such as the condition and condition-group presenters, are being moved to the new names too, so I only adjust this adapter's own call sites. Tests should pin down several things. The header resolves its row unit from the string key and falls back to `RECORD` when the key is missing. `hasWhereLabel` is true only for `WHERE_CLAUSE` rows, and `canEditConjunction` only for `ALLOW_CONJUNCTION_EDIT`. Binding a condition row does not fire a user-edit callback. A newly created group starts with `AND` selected.